Tapping a preset tip option does nothing useful right now, because its tap handler no longer fits the tips view model. The handler reads tip and view-model members that do not exist in that form and does not properly implement Kotlin's no-argument function type, so it cannot be the option's click action. Tapping a preset should again select it and notify observers.

TipSelectionAction implements a raw Function0 with a call() method. It reads tip.amount, viewModel.selectedTip and viewModel.tipEvents, assigns the selectedTipIndex field, and calls applyTip. The Kotlin TipsViewModel now builds its items with onClick = TipSelectionAction(this, domainTip, index). It exposes selectedTipIndex, customTipMode and tipLiveData as public properties, and overrides updateTip, which now accepts a nullable DomainTip. From Java, those properties are reached through getters and setters, and Kotlin's Function0 needs invoke() returning Unit. So I am making the class implement Function0<Unit> with invoke(), and rewiring each access to getMonetaryAmount(), getCurrentTip(), setSelectedTipIndex, updateTip and getTipLiveData(). I am not rewriting the handler as a Kotlin lambda; it stays a small Java class, and the view model already constructs it by that name.

The logic itself stays the same. A tip whose amount reads as null is never selected, re-tapping the current tip changes nothing, and the Defaults event is posted on every tap. Tests should cover three cases: a different usable tip updates the current tip and posts an event; the same tip only posts; a null amount only posts. They should also pin down what selectedTipIndex holds after a tap, because the updateTip override resets it to null.